The older screens need to check whether a stop is a favourite, and to add or remove it. Their favourites must be the same ones the newer screens use, so a stop starred on one screen shows up as a favourite on every other screen.

Today PreferencesManager is a small static helper over SharedPreferences, and it has nothing for favourites. The newer screens keep favourites in the FavouritesService, which they reach through ServiceLocator. If the older screens kept their own list in SharedPreferences, the two lists would drift apart. So I'll add static isPreference, removePreference and addPreference methods that only hand the call on to ServiceLocator.getFavouritesService(), passing the Activity as context. addPreference takes a small BusPreference holder and passes its stop code and user description on. A null description is probably allowed, but I still need to check what addFavourite does with it.

The same approach is needed for history, ads and the stop requests. A test should show that a fresh install lists no favourites and no history on the search screen. It should also check that adding a stop through this helper makes it visible to the service, and that removing it clears it.